FaxDataLoader contains leftover noise that makes it harder to read than it should be. It has explicit casts on values that are already typed by their generic callbacks, extra parentheses around a returned Observable, and a temporary boolean that is used only once. The wanted outcome is cleaner code with identical behaviour, in step with the same tidy-up across the rest of the library.

In FaxDataLoader, several callbacks are declared as onResult(ApiResult<JobsMap>), onResult(ApiResult<AnnouncementInfo>) and onResult(ApiResult<CoverPagesResponse>). They still cast result.getResult() to the same type before passing it to emitter.onNext. If getResult() returns the type parameter, as the callback signatures suggest, the casts do nothing and should go. I still need to confirm ApiResult's getResult() is declared generically, so the code compiles without the casts. createUserQuotaObservable wraps the whole Observable.create(...) expression in a redundant pair of parentheses. The cover-pages callback also stores result.isSuccess() in a local flag only to test it on the next line. I plan to inline it.

None of these touches control flow. The same value reaches onNext, onComplete still follows it, and the error branches stay as they are. I am deliberately not restructuring the anonymous classes into lambdas or merging the near-identical emit blocks. That would be a larger change with more risk than this cleanup warrants. The same kind of cleanup is happening elsewhere: redundant casts on querySingle results, a (Context) cast, parenthesised returns, and needless local aliases. This file should match. No behaviour changes, so existing tests for these observables should pass unchanged. At most, one check that each observable emits the callback result and completes confirms nothing shifted.